Several background tasks that fetch data from the web service keep the response in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The responses should be returned directly, with no change to what is requested or returned.

In this fragment, two AsyncTask doInBackground methods call makeServiceCall on a new WebServiceHandler. One calls the "track_your_order" endpoint and the other calls "check_rating", both with 2 and params. Each stores the result in strJsonObject and then returns that variable. The local variable is never read anywhere else, so it only adds noise. This is the usual "redundant local variable" inspection warning. The same pattern appears in doInBackground methods in other classes, for example for "wallet", "get_search_data" and "recent_tocken_message". So the cleanup should cover all of those together rather than only this class.

The fix is to return the makeServiceCall result directly. The URL, the method argument 2, params and the String return type all stay exactly as they are, and onPostExecute still gets the same result. Since the behaviour is unchanged, no new test is needed. It is enough to check that the project builds, that these screens still load order tracking and rating checks, and that the inspection no longer reports these methods.